The budget control Regular Expenses screen cannot get its view model. BudgetControlRegularExpensesViewModel is not registered in the budget control Koin module, so the fragment fails to resolve it when the screen opens. Register it the same way as the other budget control view models, so the screen opens and loads the user's regular expenses.

Right now budgetControlModule declares viewModel entries for the error states, exclude transaction, get started and other budget control screens, but none for BudgetControlRegularExpensesViewModel. When BudgetControlRegularExpensesFragment asks Koin for its view model, resolution fails. The fix is a viewModel<BudgetControlRegularExpensesViewModel> entry built by a factory function, BudgetControlRegularExpensesViewModelFactory(this, it). That matches how the exclude transaction view model is wired, and it lets the factory pull dependencies and parameters from the scope. The no-argument form used for BudgetControlGetStartedViewModel() would not work, because this view model probably takes constructor dependencies. The factory function has to exist with that signature, and I still need to check that. I also need the import.

Other code touched in this same piece of work is renamed to match. The fragment now passes list and onItemClicked to BudgetControlRegularsAdapter. The view model's failure path clears regularsView instead of regulars. Those names must line up with the adapter constructor and the state class. A Koin checkModules test, or a simple resolve of this view model with any parameters it needs, should confirm the graph builds.